In the list, a row can show the wrong "now playing" highlight when its item changes while the same media keeps playing, for example when rows are reused or the list is reordered. The highlight should always reflect whether this row's own item is the one currently playing.

Inside ListItem, isPlaying is a derivedStateOf wrapped in remember, keyed only on playbackState, which is collected from LocalPlaybackStateProvider.current.mediaItem. The lambda captures state.key.id at the moment the remember block first runs. If the composable is recomposed with a different state, because the row now represents another item while the playing media item stays the same, remember keeps returning the old derived state. The comparison then still uses the old id, so the highlight gets stuck on or off.

I want to add state.key.id as a second key to remember. The cached derived state is then rebuilt whenever either the playing item or the row's item changes. That is the smallest fix and it keeps the existing pattern. Reading the id through a state object inside derivedStateOf would also work, but it is more code for a plain value. I'll update the comment to match. A useful test recomposes one row with a new key while mediaId stays the same, and checks that isPlaying flips to match.